In CircleReplyAdapter, the local variable names no longer match what they hold. `content` holds only the nickname-and-colon prefix, and `spannableString` is a plain String holding the full reply text. The names should say what the values are, so the span bounds are easy to check. Behaviour stays unchanged.

CircleReplyAdapter builds the nickname plus a full-width colon into a variable called `content`. It then concatenates the reply contents into a String called `spannableString`, wraps that in a SpannableStringBuilder, and colours characters 0 to `content.length()` with c_999 using SPAN_EXCLUSIVE_INCLUSIVE. The names are misleading in two ways. "content" sounds like the reply body, yet it is the prefix that bounds the span. "spannableString" suggests a SpannableString when it is just a String. This makes it easy to misread which range is grey.

I'll rename them to `prefix` and `text` and leave the logic alone: the same colour, the same flag, and the span end still equal to the prefix length. The sibling adapters CircleDetailsSubAdapter and V2CircleDetailsSubAdapter use the same pattern with their own odd names, so I'm renaming them to `prefix` and `text` too, which keeps the three consistent. A rendering test should pin down that for nickname "ab" the span covers exactly 0 to 3 and the contents keep the default colour.